When a data source is requested with a key, the manager caches the model under a key-specific id, but the model itself is built only from the source. Every keyed instance therefore behaves the same. Models need the key so that keyed sources can differ per key.

Right now `get(source, key)` builds an id from the source and, if a key is given, the key, and looks it up in `models`. On a miss, it calls `create(source)`. The cache already treats `TIME/a` and `TIME/b` as separate entries, yet `create` never sees the key. A keyed model has no way to know which key it was made for, so per-key sources can't exist. The simplest fix is to pass the key into `create`. I prefer that over encoding the key in a new enum value or setting it on the model after construction. It keeps `create` the single factory, and a model has its key from the start, before `setVisible` and `onCreate` run.

Existing cases such as `TimeSource` and `PreviewTimeSource` can ignore the key, so they behave as before. The key may be null; the id logic already handles that, and `create` must accept it too. `create` is private, so the only caller to update is `get`. I still need to check whether the one-argument `get(source)` passes a null key through. A test should request the same source with two different keys and confirm that two distinct models are cached. It should also confirm that repeated calls with one key return the cached model.